The main activity crashes with a NullPointerException when device events or linkage notifications arrive at the wrong moment. This happens when no current home record is selected yet, when the smart service is not yet available, or when the device status lookup finds nothing. These handlers should quietly skip the event in those cases rather than bring the app down.

In the event handler that takes a did and a desc, the current record from SmartHomeManager is dereferenced right away as info.did for the DeviceManager lookup. A null record therefore crashes. In the "1" action branch, getSmartService() and its getDeviceStatusInfo(null, nid) result are used without checks, and the code goes straight on to e.getNick(). Further down, another method already has a combined guard on info, smartService and e. That guard never takes effect for the service, though, because smartService.getDeviceStatusInfo is called on the line before it, so a null service throws before the check runs.

I'll add early returns right after each value is fetched. That matches the existing return-on-null style, and it makes sense because there is nothing useful to show without these objects. For the later method, I'll make the lookup itself null-aware with a conditional expression, so the existing combined check stays in place and can finally do its job. Note that the local there shadows the smartService field. Tests should feed each path a null record, a null service and a null Element, and confirm there is no exception and no notification.